The game's canvas code is full of bare numbers where the MIDP API provides named meanings. Image anchors are passed as 20, and key handling switches on character codes like 50, 52, 53, 54 and 56. Someone reading a keypad handler or a draw call has to look up the values to learn that 53 is the '5' key or that 20 means top-left. We want these spelled out in the API's own terms, with no change in how anything draws or responds to keys.

Right now GameCanvas draws the board background with `g.drawImage(imageScreen.image, 4, boardTop, 20)` in both the level-1 branch and the levels 2–5 branch. Its keyPressed switch pairs each negative soft/arrow code with a numeric keypad code: -5 with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. Those numbers are the ASCII codes of the digit keys, and 20 is TOP (16) ORed with LEFT (4). The values are correct. They are just hard to read and easy to get wrong if someone edits them later.

I'll replace the anchor with `Graphics.TOP | Graphics.LEFT` and the keypad codes with the inherited Canvas constants KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. GameCanvas extends Canvas, so the constants need no qualifier. They are compile-time constants, so they stay legal as case labels. The negative codes (-1 to -5) are device-specific game keys with no portable constant; mapping them through getGameAction would change behaviour, so I'm leaving them as they are. Because every replacement has the same value, the compiled output should be the same.

The same idea applies elsewhere. MenuCanvas, ImageCanvas, ScrollText, ScrollMenu and StatusBar use 3, 20, 36, 40 and 0x14 for anchors and the same key codes. ScrollText isn't a Canvas, so it needs an import and `Canvas.KEY_NUM8`. Its `Font.getFont(32, 0, 8)` becomes the face, style and size constants. There's no behaviour to test beyond checking that each key still triggers the same action and that layout is unchanged.